Navigation helpers such as openErrorAlertMessage, openShareLive and switchListenerLiveCallActivityWithCheck are free functions that take the navigation object as their first argument. Every view model has to pass navigation along by hand, as in openErrorAlertMessage(navigation, e). This is noisy and reads differently from the rest of the code. These helpers should be called on the navigation object itself, for example navigation.openErrorAlertMessage(e), across the live-call and live-search view models. Behaviour must not change: the same alerts, share screen and room switch should appear in the same situations.

In ListenerLiveCallVM, each error callback calls openErrorAlertMessage(navigation, t or e). This covers the subscribe toggle failure, both OwnerBio observers and the room-switch observer. The share path calls openShareLive(navigation, context, roomId, topic), and the room switch calls switchListenerLiveCallActivityWithCheck(navigation, room, LiveCallManager). LiveSearchUserVM follows the same pattern in its error handlers. The navigation argument is always first and always the same object, so the helpers are really operations on navigation. I plan to turn them into extensions with navigation as the receiver. The remaining arguments and their order stay as they are.

I could instead add these as members of the navigation type. That would pull alert and share logic into that type and make every implementation carry it. Extensions keep the helpers where they are now and change only the call shape. I also don't want to keep the old free-function signatures next to the new ones, because two ways to make the same call would drift apart. So every caller must move, including LiveSearchUserVM and any other view model that uses these helpers, which I still need to search for. While I'm in ListenerLiveCallVM, I'll also shorten the fully qualified ListenerLiveCallViewModel.GiftAnimateData constructor call in the seat-animator loop, probably through an import. I need to check that it resolves to the same nested class.

One thing to check is the nullability of navigation at each call site. If it can be null, the extension receiver has to accept null, or the callers need a safe call, so that the current behaviour is kept. Tests should confirm that an error in the OwnerBio and room-lookup observers still opens the error alert with the same throwable. They should also confirm that sharing still happens only when roomId and topic are both non-null, and that the room switch still gets the room JSON and LiveCallManager.